Opening a finished download that the built-in player supports should keep working while the app moves to a single MIME-type lookup for URLs and files. Today the file click handler relies on a separate file-only helper, so a file's type can be worked out differently from elsewhere.

For a playable file, `FileClickHandler` builds a VIEW intent today. It gets the type from `MimeTypeHelper.getMimeType` on the string form of `Uri.fromFile(file)`, then sets the data and type and uses `setClass`, so the in-app player always handles it. I want this lookup to use the same `getMimeType` that `NetworkChecker` provides. That way a downloaded file gets its type from one place, and two mappings cannot drift apart. The `MimeTypeHelper` import goes, and `network.NetworkChecker` comes in. The name is an odd home for a MIME function, but I reuse it rather than keep a second copy.

Whether `MimeTypeHelper` has other callers still needs a look before it can be dropped. `Uri.fromFile` encodes spaces and other special characters, so the lookup has to cope with that. Some `PlayerFormats` endings, such as ".mkv" and ".ts", may resolve to no type. Because the intent names the player class explicitly, it probably still opens. A test should pin that a playable file produces an intent aimed at the player with the expected type for ".mp4", and should check what happens when the type is null.